Several screens still cast the results of findViewById to the concrete view type, for example (TextView) or (ImageView). The cast is redundant because the lookup is generic and infers the type from the assignment target. The IDE and lint flag these as redundant casts, and they add noise when reading the view-binding code. The product-feature and trade-rule rows in the time deposit screen should bind their views without these casts. The same cleanup should go across the other screens, with behaviour unchanged.

In TimeDepositFirstFragment, the loops that inflate time_deposit_product_feature and time_deposit_trade_rule look up iv__rule_image, tv_rule_title, tv_rule_desc, tv_deal_rule and tv_deal_rule_content, and cast each result explicitly. The views are then filled from data.productFeatures and data.dealRule and added to mLlProductFeature and mLlTradeRule. With a compile SDK where View.findViewById is declared generic, the variable's declared type drives inference, so the casts add nothing.

I drop the cast and keep the declared local types, which keeps the code readable. Switching to var or to view binding would be a larger change. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The odd double underscore in iv__rule_image is an existing resource id, so I leave it alone. The same pattern appears in ChooseCouponsActivity, TimeDepositRecordFragment and TimeDepositRecordActivity, so I clean those in the same pass to stay consistent. The project presumably already builds against an SDK with the generic signature, but I should confirm the compileSdk before relying on it. Nothing new needs a test. A successful build and the existing screens rendering their feature and rule rows are enough.